The homework screen tests carry labels such as "(F5)", "(F7)", "(F8)" and "(F11)" in their waitFor descriptions and KDoc comments. These codes point to a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean. When a wait times out, the failure message shows the unexplained code next to the plain description. The codes should be removed from the detail, task and active tests and from the shared test helpers. Every wait description and comment should then read as plain text and mean the same as before. Test behaviour must not change.

In HomeWorkDetailTest, the waits are called as waitFor("basics (F5)"), waitFor("discussion opened (F11)") and waitFor("submitted (F8)"). The KDoc above the check dialog field also says "the check (F7)". These strings only serve as labels. waitFor probably puts its description into the timeout failure message. So the codes reach readers only when something breaks, and at that point they explain nothing because no legend for them exists.

The fix is to delete the parenthesised code and leave the wording that remains. "basics", "discussion opened" and "submitted" already describe what the test waits for. I considered adding a legend or swapping each code for a longer phrase. But the words around each code already say what is happening, so the extra text would add nothing. The predicates stay exactly as they are: the tv_homework_name text check, the mTalkEntity null check and detail.isFinishing. So do all the assertions, and so does the Thread.sleep(1100) before the second submit.

The same codes appear in the sibling tests and must be removed there too, or the cleanup is only half done. HomeWorkTaskTest has "resources (F6)", "the exit check (F7)", "submitted (F8)", "exam counts (F9)" and "answer card made (F10)". The KDoc comments on the listed and openActive helpers mention F3. HomeWorkActiveTest's savedAnswer comment mentions F11. Afterwards I will search the test sources for any leftover "(F" occurrence, because a single remaining code would keep the confusion going.

One edge case: two waits already carry the same description. "submitted" appears in both HomeWorkDetailTest and HomeWorkTaskTest, and "exam counts" appears twice within HomeWorkTaskTest. This should be harmless, because a failure report also names the test method. The only thing worth verifying is that the suites still pass unchanged. Only strings and comments change, so a normal run of the homework tests is enough, and no new test is needed.